The Compose lambda bodies in the studio and booking screens check their receivers, compare slot keys and validate platform results through a helper class whose method names (`c7.k_2.g`, `c7.k_2.c`, `c7.k_2.f`) say nothing about what they do. Anyone reading these bodies has to look up the helper each time to know that a call is a null check or an equality test. The wanted outcome is for these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour, failure conditions and the parameter names in error messages must stay the same.

Today every receiver lambda in this class starts the same way. It casts the scope, composer and flags, then calls `c7.k_2.g("$this$PushedScreen", scope)` or a sibling call with a different label such as `$this$item`, `$this$FeatureSheet` or `$this$AnimatedVisibility`. The layout bodies decide whether to call `Helpers.configureSlot` with `composer.O || !c7.k_2.c(composer.L(), compoundKey)`. From the labels and the surrounding use, `g` is probably a non-null parameter check and `c` a null-tolerant equality test. The names themselves do not tell a reader that, which is the problem.

The fix I want is to call the Kotlin runtime helpers those calls correspond to. `Intrinsics.checkNotNullParameter` replaces `g`, `Intrinsics.areEqual` replaces `c`, and in the sibling files `Intrinsics.checkNotNullExpressionValue` replaces `f`. I prefer these to a local wrapper with a better name. They are the standard vocabulary anyone reading Kotlin-derived Java already recognises, and they need no extra class to maintain. I will leave the flag-guard logic, the `0x11` and `0x13` tests and the inline comments explaining them exactly as they are. This is purely a call-site substitution.

The main trap is argument order. The old helper takes the label first and the value second. The Intrinsics methods take the value first and the label second. Every call has to be flipped carefully, so that `scope`, `item`, `screen`, `constraints`, `visibility`, `modifierIn` and `buttonScope` become the first argument and the `$this$...` string the second. If I miss one, it will probably still compile where both arguments are typed as objects, but it will check the wrong thing. For `areEqual` the order does not matter semantically, but I keep `composer.L()` first to match the existing reading. For `StudioContentLambda2`'s `access$ReleaseEditorSheet$lambda$16(...)` and the `format(...)` results elsewhere, the expression value moves to the front in the same way.

The other files change the same way. These are `StudioContentLambda2`, `StudioScreenLambda2`, `BookingContentLambda` and more. The `"artist"` check on a workspace name and the `format(...)` checks on localized date strings get the identical treatment. After the sweep I still need to search the project for any remaining `c7.k_2.g`, `c7.k_2.c` or `c7.k_2.f` calls. Only then can I decide whether the helper class can go. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It probably is, since the project already depends on Kotlin, but I will verify. I am using the fully qualified name rather than an import so each call site reads unambiguously.

On edge cases, a null receiver must still fail immediately with the same parameter label. A null `composer.L()` compared with a non-null key must still count as "not equal", so `configureSlot` runs. Two equal keys must still skip it. I am assuming the old helper's exception type and message match what Intrinsics throws. That needs a look at the helper body before I rely on identical messages.

A test should pin three things. Invoking one of these lambdas with a null scope throws, and the message names the `$this$...` label. The slot-configuration branch fires when the stored key differs or when `composer.O` is set, and does not fire when the keys match. The flags guard still routes `0x10` to `composer.P()` when `composer.C()` is true and runs the body for `0x11`.